In ConsoleLogout, the cookie that clears the Console's tokenID is held in a variable named "kookee". The odd spelling makes the logout code harder to read and search. It should have a plain, conventional name, and logout behavior must stay exactly the same.

ConsoleLogout builds the redirect request with ConsoleLogout=true. It then creates a Cookie named tokenID with an empty value, sets its path to "/" and its max age to 0 so the browser drops it across the host, and adds it to the response before the redirect. The only trouble is the local variable name "kookee". It reads like a typo and makes the cookie-clearing step harder to follow.

I'll rename it to "cookie" in all four places it appears: the declaration, setPath, setMaxAge and addCookie. I'm not pulling this into a helper or changing any cookie attributes, because the existing comments already explain the path and max-age choices. The variable is local, so nothing outside this method depends on its name. A test should confirm that logout still adds a tokenID cookie with an empty value, path "/" and max age 0.